The click handlers in the topic details screen's `initEvent` all name their clicked-view parameter `obj`. This covers the nine cover images, the publish button, the share icon, the comment icon and the comment count. `obj` says nothing about what the value is, and it reads like a generic object rather than the `View` it is. That makes these handlers slower to scan and out of step with the usual Android naming for click callbacks. I want the parameter to read naturally as a view everywhere in this setup code. What the user sees and what each click does must stay exactly the same.

In `initEvent`, every listener is an anonymous `AbstractOnClickAvoidForceListener` whose `onClickAvoidForce` override takes a `View` named `obj`. In the nine cover image handlers the parameter is actually used. Each builds an `ImageSize` from `obj.getMeasuredWidth()` and `obj.getMeasuredHeight()`, then calls `ImagePagerActivity.startImagePagerActivity` with the topic's thumbs and a fixed index from 0 through 8. The publish, share, comment-icon and comment-count handlers take the same parameter but never touch it. Publish builds a fresh `CommentConfig`. Share returns early when `topicDetails` is null. The comment icon and comment count both start `AllPinlunActivity` with the `pid` and `type` extras.

Nothing is broken here. The need is purely about readability. `obj` is a name you give to something whose type you don't care about. In the cover image handlers, where the measured size of the tapped view is the whole point, a reader has to glance back at the signature to see that `obj` is the clicked view. The conventional name for that parameter in Android click callbacks is `v`. The base listener's own abstract method probably uses a view-style name too, though that still needs a look. Renaming to `v` lines these overrides up with that convention and with how most of the codebase likely reads.

I'm keeping this to a rename of the parameter in each override in this method, and nothing more. One alternative the code suggests is to collapse the nine near-identical cover image listeners into a loop or a shared listener that takes the index. That would be a bigger refactor with its own behavioural risks, such as index capture and ordering of the cover image fields. It doesn't belong in a naming cleanup. I also considered renaming only the handlers that use the parameter. But leaving `obj` on the four that ignore it would keep the inconsistency I'm trying to remove, so every override in this block gets the same name.

Because this is a rename inside each method's own scope, the main risk is shadowing or a collision. I need to confirm that no field or local called `v` is referenced inside any of these anonymous classes, since the new parameter would silently capture it. The bodies here only use `imageSize`, `thisActivity`, `topicDetails`, `commentConfig`, `intent`, `talkTopicId` and `type`, so there's no clash. The `@Override` annotations stay, so the compiler will still check each method against the abstract signature. Parameter names aren't part of a Java method signature, so a name mismatch with the base class can't break the override.

No other file has to change. The parameter is local to each anonymous class, and nothing outside can refer to it by name. The existing comments, such as the one about every image opening the full thumb list and the ones about `topicDetails` needing to be loaded, stay as they are. They don't mention the parameter name.

For verification, the real check is that the class compiles and the screen behaves the same. Tapping each cover image should still open the pager at its own index, 0 through 8, sized from the tapped view's measured dimensions. Publish, share, the comment icon and the comment count should act exactly as before. A dedicated unit test would add little for a pure rename. If UI tests for this screen already exist, they should pass without edits, and that is the behaviour they should pin down.